Many shared state fields in the money canvas have names that say nothing true about what they hold. The confirmed password sits in something called a saved name. The email recipient sits in an account id. The report and purge lists are called assets and alternate categories. Several fields carry a "2" suffix. The input form's handlers read like they touch the wrong data, and that makes every fix there risky. The fields should be named after what they hold, and the input form and tests should read accordingly. Behaviour and stored records must stay exactly as they are.

The input form's command handler works out what the typed text means from the current mode. Then it writes the text into a static field on MoneyCanvas and saves a record of the "payout" store under a fixed record number. Today those fields have misleading names. Confirming a new password stores the text in MoneyCanvas.savedName, and the password check compares against that same field. Renaming an account writes into accountNames2. Editing a transaction type writes into categoryNames2 at categoryIndex. The To, Cc and Subject modes write into accountId, ccList and defaultNote. Naming a report on screen 15 touches assets and addressNames. Naming a purge definition touches altCategories and amountNames. The amount edit multiplies the parsed value by model.flagOf(type), and flagOf really returns a sign.

None of this is a logic bug. The problem is that the names hide the data flow. Someone reading "text.equals(MoneyCanvas.savedName)" in the password check would never guess it is the password. The existing comment in the confirm case even has to explain it. So I am renaming the MoneyCanvas fields to what they hold: password, accountNames, typeNames with typeIndex, mailTo, mailCc and mailSubject, reports with reportNames, purges with purgeNames. I am also renaming the model's flagOf to signOf. Then I am updating every reference in this form to match.

I considered adding accessor methods or comments and leaving the fields alone. That keeps the bad names at every other use site, and the comments already try this and drift. A plain rename is mechanical. Because these are static fields referenced by name, the compiler rejects any place I miss. That is the safety net I want for a change that touches many files.

Behaviour must not move. Each handler keeps the same mode branches, the same store names ("payout", the account name) and the same record numbers: 1, 3, 6, 8, 9 and 10. The same screens are restored afterwards. The screen 15 versus otherwise split for reports and purges stays as is. The mode that covers both is still called MODE_RENAME_ACCOUNT. That name is unclear for this use, but I am leaving it for now. The persisted layout depends on which values the save routine writes, not on what the Java fields are called, so existing record stores should still load. I still need to check that the save and load code for those records is renamed consistently. A few comments in this form still mention flagOf and savedName, and they need a look so they stop pointing at names that no longer exist.

Other files have to change in step. MoneyCanvas itself gets the renames, along with the related cleanup there: the password flag, the screen stack, the input form reference, currencyNames, columnWeights and the colour constants. The model method gets renamed, and so does every reader of these fields elsewhere. The tests reference many of these fields directly. ExportTest checks the mail settings and the dialog text. NameListsTest checks category, currency and type names and the picker counters. ReportsTest walks the groups list and uses the picker cursor. All of these move to the new names.

The tests should pin down that nothing observable changed. Mail To, Cc and Subject entered through the form should survive a reload as the same strings. Edited category, currency and type names and the type count should be kept. A password set through the confirm mode should be accepted by the check mode afterwards. An edited amount should keep its sign according to the transaction type. If those pass under the new names, the rename is complete.